The top-up tests only reach the wallet top-up page through the classic ride screen. Nothing checks the way most passengers now get there: opening the super-app home, tapping the menu, and choosing the wallet row in the side menu. If that route breaks, for example because the row stops opening the page or the page opens without the balance and payment option, no test notices. I want a test that follows that route from the super-app home on the replacement server. It should show the passenger's current balance and the bank-card payment title the config supplies.

Today the top-up test class keeps its activity typed as RootActivity, and its controller as an ActivityController of RootActivity. So every test reaches the top-up page from the ride screen. The super-app home is a different activity, SuperAppActivity. It has its own side menu, and the wallet row in that menu is a separate entry point into the same page. That entry point has no coverage, and it is probably the one users hit most.

To host both screens in one class, I widen the fields to an ActivityController of out AppCompatActivity and an AppCompatActivity. The existing helpers, such as balance(), only call findViewById, so they keep working whichever screen opened the page. The controllers list already gets torn down after each test, so the new controller is added to it as well. I could have written a separate test class, but that would duplicate the sign-in, the server setup, the settleUntil habits and the Persian-to-Latin digit helper.

Starting SuperAppActivity directly skips the splash screen, so I reproduce what the splash would have left behind. First I block on configDataManager().fetchAndRefreshConfig() so the payment settings are loaded. Then I mark onboarding as seen through OnboardingPreferencesImpl over the home pager preferences; otherwise the home probably shows onboarding instead of the menu. The call that marks onboarding as seen suspends, so I wrap it in runBlocking.

From there the helper waits for ic_menu, clicks it, and waits until the rv_superapp_side_menu list holds an IconCell whose title matches the super_app_profile_menu_wallet string. It clicks that row and then waits for topUpButton. I match the row by its localized title rather than by position, so reordering the menu won't break the test. The row is re-queried inside each lambda because the RecyclerView may rebind its children.

The test should pin down what the passenger actually sees. I set the config to onlinePay on and apWallet off, with the online payment title set to "Bank card", and give passenger-1 a wallet of 120,000. I then assert that tallanoWalletCell shows that title and that the balance text contains 120,000 once the cell is shown. The debts test changes alongside this, so its teardown and location permissions are worth a look for consistency. It now opens the real ride screen through a link and destroys its controllers in its @After.